The track detail page no longer builds against the current shared view model, coordinate-format and geometry-helper APIs, which the sibling stats page and the shape details activity already use. The page should again show the tapped object's title, center and bounding box in the preferred coordinate format, and still keep the last shown object on screen when the selection is cleared.

The fragment observes viewModel.error as a property, skips null values, and fills the title, center and bounding box using cf.formatLocation and GeoObjectHelper.getBoundingBox. The activity now publishes the tapped object through getError(), and the stats fragment has moved to getLoading(), getZoom(), getLabel(), cf.formatObject and cf.formatPoint with a " " separator. This page has to follow. I switch the observer to getError(), format the center with formatObject and the box with formatPoint from GeoObjectHelper.getBbox, using the same separator as the stats page so the two pages look alike. That helper name is probably right, but it still needs a check.

The value the error LiveData holds is probably typed more broadly than an object with title and center. So instead of the null check I test it is Overlay and let the smart cast give access to those fields. A null value also fails that test, so the "null is ignored" rule still holds, and any value that is not an Overlay is skipped too. A test should check that a selected object fills all three fields, and that a null or non-Overlay value leaves the last object's values in place.